Several view classes in the effects UI use bare numeric literals where Android framework constants exist. Examples are 0xffffffff and -1 meaning white, and 0 meaning a pixel text-size unit. Readers have to decode what these numbers mean. The code should state its intent directly, and behaviour must not change.

In ParameterColorReceiver, when an intent arrives without a "Color" extra, intParameter.value falls back to 0xffffffff. The comment says this means opaque white. The literal is correct but opaque to readers, and it invites a mistake like using 0x00ffffff. Using Color.WHITE makes the comment redundant and leaves no ambiguity. The slider's labelColor default of -1 and FontFitTextView's setTextSize(0, ...) have the same readability problem. I'm fixing those alongside with Color.WHITE and TypedValue.COMPLEX_UNIT_PX.

Each replacement is value-identical. Color.WHITE is 0xFFFFFFFF, which equals -1 as an int. COMPLEX_UNIT_PX is 0. So this is purely a readability change, and runtime behaviour is unchanged, including rebuildControls refreshing the swatch. The only extra edits are the android.graphics.Color and android.util.TypedValue imports. A test for the receiver could send an intent with no extra and assert the parameter becomes Color.WHITE. It could also send an explicit color and check that value is kept.